When an order is flagged as deleted, syncing with Protheus does the wrong thing in two ways. If the remote delete returns an error status, the error is only logged and the local order is still removed, so the two systems drift apart. An order that never reached Protheus also triggers a pointless remote delete. Remote failures should keep the local row, and never-synced orders should simply be deleted locally.

In the sync loop, an order with `getDeletado()` true calls `delete(pedido.getId_SC5010())` and then `repository.deleteById`. The comment there says an exception from the client stops the loop and leaves the local row in place. But the `onStatus` handler in `delete` only calls `httpLoggingComponent.restJson` and returns normally. As I understand RestClient, a custom status handler that does not throw replaces the default error handling. So `toBodilessEntity()` completes, and the local row is deleted even though Protheus refused. The fix is to keep the logging and then throw a `RestClientException` that carries the status code. That makes the comment true without changing the loop's structure. I want to keep one logging-plus-throw path rather than drop the handler and rely on the default exception, because the log call is the only record of the request and response details.

The second problem is an order that was created locally and deleted before it was ever pushed. Its `id_SC5010` is probably null, and the request would go to `/pedidos/null` or fail to build. Such an order should be removed only locally, so I guard the remote call on a non-null id. Tests should check three things: an error response leaves the row in the repository and halts the loop, a null id deletes locally with no HTTP call, and a success deletes both.